The home search screen decides which tabs to show by checking the search type through an unclearly named helper, `a1.g`. That is hard to read and does not match the string helper used across the other modules. The check should read plainly and behave the same: an absent or blank search type still shows the goods tab.

In `HomeSearchActivity`, the tab setup calls `a1.g(homeSearchType)` from `d.a.a.c`. When that returns true, it adds the "商品" tab and a `HomeSearchGoodFragment` built with "good" and the keyword. The name says nothing about what it tests. From how it is used here and in the sibling screens, it is probably a null-or-whitespace check. Several other classes are moving to `com.blankj.utilcode.util.StringUtils`, so I want this screen on the same, readable API.

I'll use `StringUtils.isSpace` and not `isEmpty`. `isSpace` treats null, empty and whitespace-only strings as blank, which is closest to the probable meaning of the old call. `isEmpty` would let a whitespace-only type fall through to the other branch. The import has to change along with the call. A test should confirm that null, "" and "  " all produce the goods tab first, and that a real type such as "designer" takes the other path.